The generated view-binding classes for the grade library's old score header and landscape answer toolbar do not agree on which helper package they use. Some import `viewbinding.ClickListener`/`ViewFinder`, others `binding.` or `bindings.`, and a few refer to ids through an unusual `R$id` form. These classes already implement ButterKnife's `Unbinder`, so they should depend only on ButterKnife's own runtime for view lookup and click listeners, and on the normal `R.id` references. That keeps the module building against one known dependency, with the same binding behaviour everywhere.

Right now `OldScoreHeaderLayout_ViewBinding` fills the layout's fields through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires the all-false, all-true and answer views to `target.onClicked` through anonymous `ClickListener` subclasses that override `doClick(View)`. It also keeps `allFalseView`, `allTrueView` and `answerView` so `unbind` can clear their listeners later. The class already implements `butterknife.Unbinder`, yet the lookup and listener helpers come from a package called `viewbinding`. The sibling binding classes pull the same-named helpers from `binding` and `bindings`. Three package names for one pair of helpers probably means at least some of them do not resolve. At best the module depends on scattered local copies whose behaviour I would have to check one by one.

ButterKnife's runtime already provides exactly this API. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same (view, id, description[, class]) argument order these call sites use. `butterknife.internal.DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. So the fix is to change the two imports and the qualifier at each call site. The anonymous listener bodies, the description strings and the field assignments stay as they are. I prefer this over picking one of the three home-grown packages and making the others match, because these are ButterKnife `_ViewBinding` classes and the library they belong to is already on the classpath.

In this file the ids are already written as `R.id.*` with `com.alnevel.library.grade.R` imported, so only the helper imports change. Some of the other binding classes import `R$id` and reference `R$id.score_header_progress_layout` and similar. I normalise those to `R` and `R.id` at the same time, so every binding class reads the same way and resolves ids through the ordinary nested class.

There is one behaviour change to watch. `DebouncingOnClickListener` drops a second click that arrives before its re-enable post runs, and that guard is shared across all such listeners. A quick tap on all-false followed by all-true could therefore swallow the second tap. I have not checked whether the old `ClickListener` debounced at all, so that still needs a look. For a grading header, ignoring a double-fire is probably what we want anyway. The error texts, such as "field 'allFalse' and method 'onClicked'", are passed through unchanged, so a missing id still produces the same descriptive failure. The answer view stays bound only for its click and is not stored on the target.

Beyond this file, the same swap has to land in the other `OldScoreHeaderLayout_ViewBinding` copy and both `OldAnswerLandToolbarLayout_ViewBinding` classes. That includes `castView` for `issuesView`, which goes to `Utils.castView`. After that I should search the project for any remaining imports from `viewbinding`, `binding` or `bindings`, or any other `R$id` references. Once nothing uses those helper packages, they can probably be deleted. I also need to confirm the ButterKnife runtime dependency is declared for this module and not just pulled in transitively.

A test should inflate the header layout and construct the binding. It should then assert that each field is populated with the right type and that clicking all-false, all-true and answer each reaches `onClicked` with the clicked view. After `unbind`, clicks should no longer reach the target. A layout missing one of the required ids should fail with a message that contains the field description string. For the toolbar, I would add the same checks, plus an assertion that `issuesView` is cast to `AppCompatImageView`.